On the one-key login authorization page, a VIP user should see the configured VIP hint text. Today it shows the wrong text, or none at all: the hint is filled from the layout margin value in the login UI config, not from the hint string. Separately, the login view delegate no longer builds. The login type enum and the privacy dialog's type now live under different names, and the delegate still refers to the old ones. The page should compile and show the right hint. WeChat and QQ buttons should still ask for agreement first when the policy box is unchecked.

When the current user's VIP type is not VipPeriod.NONE, LoginViewDelegate makes tvVipHint visible. It then calls setText with oneKeyHelper.uiConfig.marginTopDp. That is a top-margin number, but setText with an int treats it as a string resource id. So the hint either shows an unrelated string or fails to resolve the resource at runtime. The config has a field meant for this text, vipHintRes, and the hint should come from there. The layout params built after it stay as they are. The non-VIP path leaves the hint hidden as before. The existing assumption that userLiveData holds a non-null value when the page is built also stays, as its comment says.

The other part is keeping the delegate in step with its neighbours. LoginType now comes from app.pay.config, as OneKeyLoginHelper and the new phone login activity already import it. OneKeyLoginHelper.showProtocolDialog now takes a PrivacyDialog.LoginType, not PrivacyDialog.DialogType. The WeChat and QQ click handlers therefore have to pass PrivacyDialog.LoginType.NORMAL along with LoginType.WX or LoginType.QQ. I am updating the call sites rather than keeping an alias for the old names, because every other caller already uses the new ones. Any remaining users of the old names elsewhere still need a look.

A test should pin down the following. A VIP user sees the text from the config's VIP hint resource, and a non-VIP user sees no hint. With the policy box unchecked, tapping WeChat or QQ opens the privacy dialog in NORMAL mode and carries the matching login type through. With the box checked, WeChat goes straight to wechatApi.login and QQ goes to openLoginAuthPage.